The POI category settings screen relies on internal RxJava classes with unclear short method names to sort and map the categories. That makes the code hard to read and easy to break when the library changes. It also reads and writes POI visibility through an older settings path, not the main-map visible categories setting under the POI section of the app settings. I want the screen to show the same sorted toggle list. Turning a category on or off should update the main map's visible-category setting, so the map and this screen stay in agreement.

Right now `populateSettings` calls the static `a` method on `OnSubscribeFlattenIterable` directly. It passes it the observable of POI categories, a call to `b` with `compareByName`, and two internal helper constants. It then chains single-letter calls for the lifecycle binding, the mapping to toggle items, list collection and subscription. It works, but only someone who knows those internals can tell that it sorts, flattens, maps and collects. I mean to express the same pipeline with the public operators: `toSortedList(compareByName)`, then `flatMapIterable` to turn the sorted list back into single emissions, `compose` with `bindToLifecycle`, `map` to `createToggleItem`, `toList`, and `subscribe` into `submitItems`. Once the internal class is no longer used, its import goes. `bindToLifecycle` needs the explicit `PoiCategory` type argument so `compose` infers the element type correctly.

The settings access changes too. `isPoiEnabled` and `setPoiEnabled` go through `appHolder.getSettings().visiblePoiCategories()`. They should use `appSettings.pois().mainMapVisibleCategories()` for both the read and the write, so this screen controls the list the main map uses. I still need to check that the fragment has `appSettings` available and whether `appHolder` is still needed elsewhere in it. The write path keeps its shape: copy the current list, add or remove the id, then `set` the whole list back, so the stored list is never changed in place.

Some edge cases matter. `toList` emits only after the upstream completes, so the items are submitted once, after all categories arrive. If the lifecycle ends first, the binding completes the stream and `toList` still submits whatever it collected up to then, which matches the current binding order. An empty category list should still produce an empty submission. A test should check three things: the toggles come out in `compareByName` order, each toggle's state reflects membership in `mainMapVisibleCategories`, and toggling writes the updated list back through `set` on that same setting.